The live-class player screen casts the results of findViewById to ImageView just to set a click listener on the close control and hide the share control. The casts are redundant noise and tie the code to the widget type. They should go, with no change in behaviour.

In onCreate, after getExtras runs, the activity looks up R.id.close and R.id.share_control and casts each result to ImageView. It then calls setOnClickListener on the first and setVisibility(View.GONE) on the second. Both methods are declared on View, so the casts add nothing except a ClassCastException if a layout ever swaps those controls for another View type. Since findViewById is generic, I could assign the result to a typed local instead. Calling the View methods straight on the lookup result is simpler, though, and then the ImageView import is no longer used and can be removed.

The same cleanup fits other places, such as TempFragment's expandableArrow cast and the TryoutsWebActivity and BaseActivity casts. Behaviour should stay identical: close still routes to onCloseClick, and the share control is still hidden. A test should pin down those two outcomes.